ZIP ad downloads fail to unpack properly when the archive has folder entries, or files nested in folders with no folder entry of their own. The cache should end up with every folder made and every nested file written, so zipped creatives load their assets.

Right now the unpacking loop in MediaDownloader checks that each entry's canonical path under rootDir starts with rootPath. For every entry that passes, it calls writeStreamToFile with the entry name, and it does not tell folders from files. A folder entry like "page/" probably gets treated as a file to write. A file like "img/a.png" then has no parent directory to land in, because nothing creates it. I'll build the entry File once and keep the same path check. Inside it, a directory entry gets mkdirs(), and a file entry gets its parent's mkdirs() before the write. Creating parents for every file covers archives that have no folder entries at all. That is sturdier than counting on folder entries to come first.

The test zips "page/", "page/index.html" and "img/a.png". It serves them at /ad.zip and downloads as ZIP. Then it asserts that "page" is a directory and that both nested paths are files.